The in-app update bridge doesn't read as Play Core or RxJava code. It implements, stores and calls things through short, unclear names: the listener interface, the update manager, the update info, the intent starter, and single-letter methods such as a(), c() and L0(). Nobody can tell what a line does without cross-referencing, and it is doubtful the class builds against the normal public library APIs. I want it written against the standard Play Core in-app update and RxJava 2 APIs. Behaviour toward Flutter must stay exactly the same.

Today the class declares that it implements g6.b_2 and keeps a d6.b_2 as its update manager. Update info arrives as d6.a_2, and the starter passed to the update flow is f6.a_2. Every access is a bare letter. The availability switch reads info.i(), the flexible check is info.e(0), progress comes from info.b() and info.h(), and the listener callback is a method called a(InstallState). The Rx side is the same: disposables.c, .L0 and .K, and failures from the task go to singleEmitter::b. The logic itself is fine. The comments around the cases (2 available, 3 in progress, install statuses 1, 2 and 11) show the intent. The names are the problem, and it is unclear whether they resolve against the libraries we actually depend on. The sibling classes, such as the company list presenter, the templates repository and the push token manager, are being moved onto the public names in the same way.

My plan is a name-for-name translation with no logic changes. The types become InstallStateUpdatedListener, AppUpdateManager, AppUpdateInfo and IntentSenderForResultStarter. The manager calls become registerListener, unregisterListener, getAppUpdateInfo, completeUpdate and startUpdateFlowForResult. The callback becomes onStateUpdate with @Override kept. The Rx calls become add, subscribe and doOnNext, and the emitter call becomes onError. I'll write the Play Core types fully qualified where they appear, rather than reworking the import block. That keeps the edit confined to the lines that use them. A cleanup into imports can come later if we want it.

The risk is entirely in the mapping. Several letters are reused with different meanings on different types, so I can't translate by letter. On AppUpdateInfo, a, d, i, j, b, h, c and g map to availableVersionCode, installStatus, updateAvailability, updatePriority, bytesDownloaded, totalBytesToDownload, clientVersionStalenessDays and packageName. On InstallState, b is installErrorCode, c is installStatus, a is bytesDownloaded, e is totalBytesToDownload and d is packageName. I'll use the describe* helpers as the key, because their labels already pair each letter with its meaning. The progress argument order for UpdateStatus.DOWNLOADING needs particular care: downloaded first, total second, in both handleUpdateInfo and onStateUpdate. InstallErrorCode.fromCode must receive installErrorCode, not the status.

Some behaviour has to survive unchanged because Flutter depends on it. Listener registration and the lifecycle observer are still added on every checkUpdate. They are removed only on REJECTED, which now calls unregisterListener. Availability is announced only when isUpdateTypeAllowed(0) is true. Unlisted install statuses in the "in progress" branch emit nothing. startUpdate returns silently unless updateAvailability is 2, and it logs and returns if the type isn't allowed. The trailing request code 0 passes through unchanged. The fetch must still route task failure into the emitter's error path, so that logCheckUpdateError sees it.

Beyond this class, whatever constructs InAppUpdateManager now has to pass a real AppUpdateManager, probably from AppUpdateManagerFactory. That call site still needs a look. Gradle dependencies on Play Core and RxJava 2 should be confirmed, since the new names only compile if those artifacts are on the classpath. The lambda passed to startUpdate has to match IntentSenderForResultStarter's startIntentSenderForResult signature, with seven parameters in the same order as the existing lambda.

A test should pin down the mapping, not the renaming. With a fake AppUpdateManager returning info where updateAvailability is 2 and flexible is allowed, the stream should emit AVAILABLE. With availability 3 and install status 2, it should emit DOWNLOADING with bytes and total in the right slots. An InstallState with status 2 passed to onStateUpdate should do the same. Failed install states should carry the mapped error code. Pushing REJECTED should unregister the listener. A failed getAppUpdateInfo task should reach the error consumer rather than crash.